When a yearly repeating calendar event is converted to a server request under the QY auth type, the end-date flag is built as if the event repeated monthly. The yearly end-date flag should be sent instead, so the server gets a correct end date for yearly events.

In the QY branch for INTERVAL_YEAR, endDateFlag comes from DateUtil.fmtTimemillsToServerDateflag01 with the three booleans false, false, true. The comment next to it admits this is the monthly argument set, even though we are in the yearly case and request.week is already cleared. So the flag is formatted as monthly. I'll pass false, true, false, which the corrected comment will call the yearly set. I should confirm the meaning of each argument position in DateUtil rather than guess. The comment also says this mirrors converToAddCalendarRequest, so that method probably needs a look for the same slip. This file gets no other edits.

The call order stays as it is. endDateFlag must be computed while request.calendarType still holds the event's own type, before it is overwritten with "10". A test should build a yearly event under QY and assert that endDateFlag matches the yearly formatting from fmtTimemillsToServerDateflag01 for the event's original calendarType.